When the reminder interval is picked on the onboarding reminders page, the page's explanatory text needs to update so it states the chosen interval in hours and minutes. Today the pick goes to the standalone reminder controller, so the guide page never learns about it.

Right now ReminderIntervalView, after a selection, casts callback.factory to ReminderController and calls setInterval with the selected value. That fits when the view sits in the reminder settings screen. In the onboarding flow, though, the view is hosted by the guide's reminders page. That page needs the value to rewrite its subtitle and to remember the duration. Casting the factory to the controller there probably either fails or updates the wrong object.

I'll route the selection to RemindersGuideView through callback.target and call its setDuration. That method splits the seconds into hours and minutes, localizes the units and fills the subtitle. It also singularizes "hours" when the hour part is exactly one, with or without extra minutes. A test should pin that picking an interval updates the guide's duration and subtitle. One gap to cover: the callback is only null-checked, so the settings-screen usage of this view still needs a look. If that usage still sets ReminderController as the target or factory, the cast to RemindersGuideView could break it.